Several pages cannot report their clicks through the shared analytics helper. The casting pages report a button click by passing its fields in a fixed order: section, page title, element type, button name, content, message id, module, element id and position. Activity pages also need to report an element click with a section, a content title and a free set of extra properties, given either as a JSON object or as a map. Both should send the usual page-click event with the current page url and name. Fields that are not set should be left out, so the event data stays clean.

Today AnalyticsUtils sends any event through reportEvent(eventName, properties). It builds the shared page part with pageProperties, which puts current_page_url and current_page_name through putIfSet, and putIfSet skips null or empty values. There is no entry point that takes the click fields the casting pages pass in order. There is also none that lets a caller attach arbitrary extra keys. So those callers have nothing they can use.

I am adding two public, @JvmStatic entry points, because the callers are probably Java. Both send EVENT_PAGE_CLICK on top of pageProperties. The first, reportPageElement, maps the section, content title, element type, name, content and message id to their keys. It then merges the extra properties. The second keeps the name reportEvent as an 11-argument overload, because the casting pages call it in that positional form. Its arity keeps it apart from the 2-argument version. It sends element_id only when the id is positive, so 0 or a negative value means "none". The new ActivityUtils.reportElement forwards to reportPageElement and passes null for the element type and the message id. Those keys are therefore just omitted for activity clicks.

For the extras I write a small private JSONObject.putAll. It copies the keys of a JSONObject, or the String-keyed entries of a Map, and ignores other key types. Any other kind of extra is ignored entirely. The merge runs last, so an extra key overrides a standard field with the same name. That seems the right precedence for explicit caller data. JSONObject.put can throw JSONException, for example on a non-finite double, so I catch and log it rather than drop the whole event. Keys copied before the failure stay in. A null value in a Map goes straight to put, which probably removes the key rather than storing null. I should check whether that matters to any caller.

A test should check a few things. Null or empty fields produce no keys. An elementId of 0 leaves out element_id, while 1 includes it. Map entries with non-String keys are skipped. An extra key replaces a standard one, and a null or unsupported extraProperties still sends the base event.